When a track has no stream information, the track info dialog shows only the item's title and description. The artist, album and year fields stay blank, even when the file's own tags have been read and contain those values. The dialog should fill those fields from the file's tags when they are available. That way users can see who recorded a local file and where it comes from, not just its name.

Right now showTrackInfo takes an AudioItem and a TrackInfo2. When the TrackInfo2 is null or is the same object as TrackInfo2.empty(), the method sets the title and description from the item and hard-codes artist, album and year to empty strings. Some callers have better data than that. In particular, the listener whose onTrackInfo receives a TrackInfo passes null for the stream info and then throws away the TrackInfo it was just given. So tag data is read and then never used. That is the cause of the blank fields.

The simplest fix is to give showTrackInfo a third parameter carrying the tag TrackInfo. The no-stream branch then fills trackInfoArtist, trackInfoAlbum and trackInfoYear from it when it is non-null, and falls back to "" otherwise. I could instead convert the TrackInfo into a TrackInfo2 and reuse the else branch. But the no-stream branch deliberately keeps Shoutcast blank and takes the title from the item, and I don't know that the two types line up field for field, so a conversion would be guesswork.

Every existing caller has to change. The onTrackInfo path passes its info. The path that already has a TrackInfo2, and the "already tried with no success" path that passes TrackInfo2.empty(), both pass null, so their output is unchanged. One edge case: the tag object can be present while its individual fields are null. It's probably worth checking how the dialog handles a null string there. A test should pin down that a tag TrackInfo with no stream info fills artist, album and year. It should also pin down that a null tag argument still yields empty strings, and that stream info, when present, still takes the else branch.